The view-holder creation in the map search results adapter looks up child views through `i0_2.y`. That is an unclear helper on a class whose real job is to combine Rx values. Readers can't tell what the call does without opening that class, and the class mixes unrelated jobs. The adapter and the GPS beacon marker code should call view binding's child-view lookup directly and openly. The inflation and the missing-view behaviour should stay exactly as they are.

Right now `onCreateViewHolder` inflates the title row and the add/result row. It looks up `R.id.title`, `R.id.image`, the id 2131296600 and the title again, each through `i0_2.y`. That helper only forwards to `ViewBindings.findChildViewById`, as its own doc comment says: it returns the view with that id inside the root, or null. The extra hop gains nothing. It makes the adapter import class `a1.i0_2`, whose other members are the RxKotlin pair combiner and a five-value list combiner, and those have nothing to do with views. I'll call `ViewBindings.findChildViewById` directly and import `androidx.viewbinding.ViewBindings` instead of `a1.i0_2`. I won't keep a wrapper anywhere else, because a one-line forwarder only hides which library call is running.

The null checks and the `i5` tracking stay. `i5` always holds the id being looked up, so the exception for a missing view still names the first absent one. The casts, the `HeaderViewHolder`/`ResultViewHolder` construction and the binding arguments stay too. `GpsTrackManager` uses the same helper for the beacon marker views, so it gets the same treatment. Once no callers are left, I can delete `y` and the `View`/`ViewBindings` imports from `i0_2` and trim its header comment to the combiners. I still need to search the whole project for remaining `i0_2.y` calls first. A test should inflate both row types and check that the correct holder is returned, and that a layout missing a view still reports that view's id.